In dialog messages that embed an indented inner message, the bold colored styling often lands in the wrong place. It starts at the beginning of the text and covers the wrong length. The highlight should cover exactly the inner text as it appears in the final message, with its indentation trimmed.

In bindMessage, the final message is built by formatting rowModel.message with a newline followed by innerMessage.trimIndent(). The span position, however, comes from searching message for the raw innerMessage. Whenever trimIndent changes the text, for example by removing common leading whitespace or blank first and last lines, the raw string is not a substring of message. indexOf then returns -1, startSpan falls back to 0, and endSpan uses the untrimmed length. The result is that the wrong range of text gets colored and bolded.

I'll search for the trimmed text and use its length for endSpan, so both match what was actually inserted. The fallback to index 0 stays for the case where the search still fails. A wrong match can probably still happen if rowModel.message itself contains the same text earlier, since indexOf finds the first match, so that is worth a look. Storing the trimmed value in one local would avoid computing it twice. A test should pin down that an indented innerMessage gets a span that starts right after the inserted newline and ends exactly where the trimmed text ends.